Nested basket totals come out too low when a choice line that has its own sub-choices is followed by sibling choices. Those later siblings are dropped from the sum. Separately, when potential choice pricing fails on an exception with no message, the app crashes in the error handler instead of falling back to zero. Totals should include every sibling, and a failed price lookup should give 0.

In getAccumulatedPrice, the forEach adds each child's nested price to totalPriceAcc. When a child has children, it returns the recursive call straight away. That return leaves the whole function, so any siblings after the first child with sub-choices are never counted. For a list like [1.0 with a 0.5 child, 2.0], the total should be 3.5, but the 2.0 is lost. I want to keep walking the loop, so I'll assign the recursive result back to totalPriceAcc instead of returning it. The recursion already takes the accumulator and adds onto it, so assigning does not double-count, and the final return stays as it is.

In getPotentialPrice, the catch block logs e.message!!. If an exception has a null message, that line throws a NullPointerException from inside the handler, so the 0F fallback is never reached. Using e.message.toString() logs "null" and lets the function return 0F.

A test should check the 3.5 case. It should also check that a pricing path that throws returns 0F.